On the discover screen, the first song tab (the TYPE 0 song grid) is held in a field named tracksFragment. Next to mostPlayedFragment, that name does not say which list the tab shows. The field should be named for the new-songs tab so code that refreshes or reaches each tab reads clearly.

Page 0 is built in getItem as a SongGridFragment with TYPE 0 and stored on the owning DiscoverTabsFragment. instantiateItem stores it again, since the pager can hand back an existing fragment without calling getItem. The sibling page is mostPlayedFragment, also a SongGridFragment, so the generic tracksFragment hides that page 0 is the new-songs list. I am renaming the field rather than reworking how the tabs are held, for example an array indexed by TYPE, because a rename changes no behaviour and touches few places.

Both assignments in this adapter must change together. If one is missed, a fragment restored through instantiateItem would land in a stale field. The declaration and refreshLists in DiscoverTabsFragment need the new name, as do NotifyDiscoverRunnable and its comment. The null checks stay as they are, because a page is null until it is created. Any other references to tracksFragment still need a search. A test should check that after the pager rebuilds its pages, newSongsFragment points at the page 0 instance, so that refreshLists and the runnable reach the live grid.